The car month card list API implementation, like its sibling API classes, declares its return type with an unclear single-letter type imported from i.a. It should return the standard RxJava Observable so callers, presenters and the model interfaces read and compile against a recognisable type.

CarMonthCardListApiImpl.queryCarMonthCardList takes headMap and requestBody and passes them unchanged to RetrofitFactory.getInstance().queryCarMonthCardList. Its declared result is z<BaseEntity<PlusCarMonthCardBean>>, where z comes from i.a. That name is unclear. Nobody reading the class can tell it is a reactive stream, and it ties the code to an odd package rather than the RxJava API the rest of the stack probably subscribes through. I will write the type as io.reactivex.Observable and leave the body alone. Wrapping or converting the result would add behaviour for no benefit.

The override only compiles if CarMonthCardListModel declares the same return type, and the return statement only compiles if RetrofitFactory's queryCarMonthCardList returns Observable. I still need to check both, along with any presenters typed against z. The other *ApiImpl classes get the same fix. The main check is that the project builds with no i.a imports left. A test could then confirm that queryCarMonthCardList emits the factory's BaseEntity unchanged.